Several spots in the codebase copy a binding's view into a throwaway local variable just to call one setter on it. One example is the header text in ForumScrollListener when the next forum page starts loading. This adds clutter and an unnecessary import. The code should read the field directly and behave exactly as before.

In ForumScrollListener's scroll callback, once a new page load begins, the code sets activity.isLoading and increments activity.pageNumber. It then assigns activity.binding.tvHeader to a local TextView named tvHeader, only to call setText with CommonUtil.Companion.getLoadingMessage(activity.instance). The local is used once and adds nothing. The same one-shot pattern shows up in other classes too, such as the search results runnable, the content search adapter and the profile analysis fragment, so I'm tidying them together.

I'll call setText directly on activity.binding.tvHeader. This reads the same field at the same point, so behaviour is unchanged. After that, the android.widget.TextView import in this file has no remaining use, and I'll drop it. Since it's pure cleanup, I don't need a new test. The existing behaviour worth checking is that the header shows the loading message when the next page load starts, and that still holds.